AppsFlyerAnalytics reports an over-long player id through an unclear helper, e_2, so it is hard to tell where that report ends up. It should go straight to Firebase Crashlytics as a non-fatal exception, like the rest of the app, with unchanged setUserId behaviour.

Today setUserId checks whether playerId is longer than 7 characters. If it is, it builds an Exception naming the length and passes it to e_2.a().b(...). Either way it then calls appsFlyer.setCustomerUserId and flushEvents. The name e_2 says nothing about what it does, and other code moving to FirebaseCrashlytics in the same effort (UpdatePlayerPixelInfoUseCase and the repository helpers) suggests it is a Crashlytics entry point. I will call FirebaseCrashlytics.getInstance().recordException with the same message and drop the e_2 import.

The use case injects its FirebaseCrashlytics. Here I use getInstance() instead, as the repository helpers do, so the constructor and whatever builds AppsFlyerAnalytics stay as they are. The condition stays strictly greater than 7, and the id is still set and events still flushed after a report. A comment in enrollBiometrics still names e_2 and needs a look. A test should show that an 8-character id records exactly one exception whose message contains "Length: 8" and still sets the customer id and flushes. A 7-character id should record nothing.